The palette colors adapter is getting a tighter interface: its selected item and its two click callbacks (tapping a color, tapping "add color") should no longer be public fields that callers assign directly. Instead, the adapter should control these through explicit setters. The palette colors dialog has to follow that interface so it still builds, and it must behave exactly as it does now.

Right now `PaletteColorsFragment` writes straight into the adapter's state. It assigns `paletteAdapter.selectedItem` in two places: when it restores `selected_item` from the saved state, which is -1 if nothing was saved, and when the user confirms deletion, where it resets the selection to -1. It also assigns `onContainerClickListener` and `onClickAddColorListener` as lambda properties. With the adapter moving to explicit setters, probably without matching getters, those assignments won't resolve as property syntax, so each one becomes a setter call. The listener lambdas can move over unchanged as trailing lambdas. The container callback keeps its four parameters (itemId, color, pos, prevPos), and its body still updates `currentColor` and the preview card, and notifies both the new position and `prevPos`.

I'm not adding getters just so the old assignment syntax keeps working. That would expose the same mutable surface the adapter change is trying to remove. Any other callers of these members elsewhere in the project still need checking. The important cases are the -1 "no selection" value and `prevPos` being -1 when nothing was selected before, so that only one item ever looks selected. A test should check three things: the selection survives a configuration change, clicking two colors in a row leaves only the last one highlighted, and confirming deletion clears the selection and hides the preview.